Tracking/analytics (埋点) is never started when the app launches. The page-number table is never registered, the burying database, lifecycle hooks and scheduled upload never start, and uploads do not follow the current gateway. Analytics should start with the app in onCreate and upload to whichever environment base URL is active, so events reach the right backend.

Right now MyApplication.onCreate sets the instance, calls super.onCreate, and then reaches only a TODO comment where the burying setup belongs, so nothing tracks pages. HttpConsManager.setBuryBaseUrl has the same gap. It derives buryUrl from headUrl(), adds a trailing slash if one is missing, and then stops, with a TODO in place of the call that would hand the URL to the burying upload. Now that the burying module is in the build, I can fill in both.

In onCreate I register the page table with BuryingApp.INSTANCE.setPageCollect(PageCollect.getPageCollect()) before calling BuryingApp.INSTANCE.init(this). That way the page numbers are in place before init starts the lifecycle hooks and the upload timer. Then I call HttpConsManager.getInstance().setBuryBaseUrl() so the first uploads use the current gateway and not a default. In HttpConsManager, setBuryBaseUrl goes on to call BuryingData.Companion.getInstance().changeService(buryUrl). Putting it there, instead of setting a URL only at startup, means every later environment switch that calls this method also updates the upload endpoint. A test should check that after an environment switch the upload service gets the new base URL with a trailing slash, and that startup sets it without crashing.